The companion functions behind the note list's filter and sort handlers have names like `setup$lambda$37$gen_setselect_fn`, which need backtick quoting and tie each name to a setup lambda index. They should use plain `gen_…_fn` names so the wrappers and reflection descriptors stay readable and stable.

Right now GenPagesCourseNoteListSetselect extends FunctionReferenceImpl with the display name "gen_setselect_fn". Its JVM signature string, though, starts with "setup$lambda$37$gen_setselect_fn". Its invoke calls the backtick-quoted `setup$lambda$37$gen_setselect_fn` on the GenPagesCourseNoteList companion. It passes the three boxed Refs (select_label, select_value, selectShow), then getData, label and value. The prefix, including the number 37, has no meaning for callers. It also differs from page to page: other pages use 31, 17 and 12. That makes the names brittle and hard to read.

I'm renaming the companion members to plain gen_…_fn and updating every wrapper to match. That includes the signature string given to FunctionReferenceImpl, which has to name the real method so reflective lookup still resolves. I'm leaving the descriptor's parameter types, the arity of 2 and the argument order as they are, since only the name changes. The KDoc that mentions the old pattern needs updating too. The same rename applies across the other pages' wrappers. A test should call invoke and check that label, value and selectShow are updated through the holders and that getData is triggered. It should also check that the signature string names an existing method.